The profile screen's Contest/Career tab styling helper reads the theme colour from global settings on its own to draw each tab's border. The caller should set the border colour instead, with no visible change, so the helper depends only on what it is given.

Right now highlightTab parses the theme colour once and passes fill and text colours to styleTab. But styleTab goes back to App.settings!! and parses the theme colour again for the border stroke. That means an extra parse for each tab and a hidden link to global settings, which makes styleTab harder to reuse or test on its own. I'd rather not stash the parsed theme in a field. I'll widen styleTab to take the stroke colour as an argument, and highlightTab will pass the theme it has already parsed for both the selected and the other tab. Both tabs keep the theme-coloured border at the same stroke width, so the screen looks exactly as before.

In LeaderBoardTest, tabLooks parses the theme inside the per-tab lambda. I'll hoist that parse so it happens once. The test should still report "selected" and "other" from fill and text colour. It doesn't check the stroke, so it only shows that nothing else changed. I'm also tidying AppTest.waitForRequest to use the count helper with a greater-than-zero check. That probably matches the old prefix scan, but count's exact behaviour still needs a look.